The callback that loads a picked history entry into the prediction page still depends on the project's own function, lambda-base and unit types. It should use the standard Kotlin runtime types, so it matches the neighbouring callbacks and dialog listeners and works wherever they expect Kotlin functions.

LoadEntryCallback extends LambdaBase and implements NoArgFunction. When invoked, it restores the TurnipWeekData into the NewPredictionFragment, sets the save name, clears the changed flag and returns UnitValue.INSTANCE. The code around it is moving to kotlin.jvm.functions types. InputConfirmListener now stores its clear callback as a Function0 and calls invoke() on it. HistorySelectLambda and HistoryReloadLambda become Lambda plus Function1. A callback still typed as NoArgFunction would no longer fit where a Function0 is expected. So I swap the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to kotlin.Unit.INSTANCE.

I could wrap the old type in an adapter, but that keeps two parallel function hierarchies. Moving the type itself is simpler and consistent with the other files. The body, the fields and the super(0) arity stay the same, so the behaviour does not change.

Any other place that builds or passes this callback as a NoArgFunction probably needs a look. A test should check that invoking it through Function0 restores the data, sets the name, leaves the fragment marked unchanged, and returns Unit.INSTANCE.